The real-name verification task is harder to read than it needs to be. In verifyRealName, an HttpResult object is created and never used. The timeout is boxed by hand before it is passed to postJson. In onPostExecute, the response code is copied into a throwaway local named i. The JSON "status" value is stored in a variable called body, which is easy to mix up with result.body. I want this cleaned up so the logic reads plainly, with callbacks and codes behaving exactly as they do now.

verifyRealName builds a new HttpPoster.HttpResult whenever params is non-null, then discards it. That is dead allocation. It also passes Integer.valueOf(6000) to postJson, when a plain 6000 would autobox, or widen if the parameter is primitive. I should confirm the postJson signature, but either way the literal compiles to the same call. In onPostExecute, result.code is copied into i only for the first comparison, and the next branch already reads result.code directly. That inconsistency is noise.

The naming problem is the most real one. The local body holds jsonObject.getString("status") and sits right next to result.body, which is the raw response passed through on code 603. A reader can easily think the wrong thing is being compared against "0" or "SMZ_NORECORD". Renaming it to status removes that confusion.

I'm limiting this to those four edits rather than restructuring the callback chain, because behaviour has to stay identical. Code 0 maps to callback 2 with http_error. Code 200 with status "0" yields 603 with the raw body. SMZ_NORECORD launches YhSDKActivity. A JSON body missing "status" still throws and is reported as result_format_error (3). The exception path in verifyRealName still reports 604. Nothing outside this class needs to change.

A test should drive onPostExecute with code 0, with a 200 carrying status "0", and with a 200 missing "status". It should assert that the listener receives 2, 603 with the exact raw body, and 3 respectively.